Tests that add rows to the backend server's tables through the `table(name)` helper leave those rows behind. The next test then starts from polluted data and can fail or pass for the wrong reason, depending on test order. After such a test, the server should return to the contents of its data file, so each test sees the seeded state.

Today `AppTestCase` has one static `BackendServer` per class. The `clearSingletons` method runs after each test and clears only Picasso's singleton and the `AppBus` instance. `table(name)` reaches into the API's `db` field by reflection and hands back the live `JsonArray`, so anything a test appends stays there for every later test in the class. A test like the new FansTest case calls `resetServer()` itself at the start to guard against this, but that depends on every author remembering. I could call `resetServer()` unconditionally in the `@After` method. Rereading the data file after every test is probably wasteful, though, because most tests never touch tables. So I'll keep a static flag that `table` sets, and have the after-hook check it, clear it and reset.

Edge case: if the flag is cleared before `resetServer()`, a reset which itself goes through `table` leaves the flag stuck on. Whether `resetServer` ever calls `table` still needs a look. The doc comment on `clearSingletons` should also mention the tables. To pin this down, a test should grow a table through `table(...)`, and the following test should see the seeded row count.